The bookmark-removal write path in the headlines DAO calls one-letter methods (a, b, z, n, f) on the shared statement and the database. Nobody can tell what it does, and it may not match the real Room API. It should use the proper Room method names so it reads clearly, matches the other DAO callables and builds against Room.

Today RemoveBookmarkedCallable borrows a statement from removeBookmarkedStatement via a(). It binds headlineId at index 1. Then it calls b(), z() and n() inside a try, with f() in the inner finally. An outer finally hands the statement back. The comments only partly say the intended meaning: the statement is borrowed and handed back through release, and one step is reached only if the update completed without throwing. So I map the names to acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction().

I keep the existing try/finally nesting. The inner finally must still end the transaction, and the outer one must still release the statement even when the update throws. The same renaming applies to SetBookmarkedCallable, DeleteAllCallable and InsertAllCallable. In the DAO, the CoroutinesRoom and RoomSQLiteQuery calls move to execute, createFlow and acquire as well. The release call in the outer finally probably needs the same treatment and still needs a look. A test should pin two things. First, removeBookmarked clears the bookmark for the given id. Second, a failing update rolls back and still returns the statement.